The client-settings builder inside ApiClient exposes its exception-mapper setter as setMapper2, which is out of step with the other builder method, setLooper. It also disagrees with the documented replacement hint on the deprecated looper-and-mapper constructor, which tells callers to use setMapper. Anyone who follows that hint, or who expects consistent builder naming, gets a method that does not exist. The setter should be callable as setMapper, with the same null check and chaining behaviour, and every internal caller in ApiClient should keep compiling and behave exactly as before.

Today the nested ClientSettings.ClientSettingsBuilder has a setter named setMapper2. It takes a non-null StatusExceptionFactory2, checks it with Preconditions2.checkNotNull and the message "StatusExceptionMapper must not be null.", stores it in exceptionMapper, and returns the builder so calls can chain. The name is unclear next to setLooper. It also contradicts the @ReplacementInfo on the constructor that takes a Context, Api, options, Looper and mapper, whose replacement string reads setLooper(looper).setMapper(mapper). The documented name and the actual one should match.

I'm renaming the method itself rather than adding a setMapper alias that forwards to setMapper2. An alias would leave two public entry points with identical behaviour, and the odd name would linger. The body, annotations (@InternalApi, @NonNull, @ReturnsRetained) and parameter name exceptionMapper2 stay as they are, so null handling and the return value are unchanged. The build method keeps its name build2 for now. Renaming it is a separate concern, and the replacement hint's build() probably refers to a different Settings type anyway.

Three constructors in this class call the setter and must switch to the new name. The Activity one sets the mapper and then the activity's main looper. The Context-with-Looper one sets the looper and then the mapper. The Context-only one sets just the mapper and leaves the looper to build2's default. Call order and arguments stay the same. Other files probably don't call setMapper2, but I still need to search the project to confirm before dropping the old name. A test should build settings through setMapper, check that the mapper ends up in the built settings and that the same builder instance is returned, and check that passing null still throws with the existing message.